Ads whose video should go to the secondary cache store keep landing in the primary one, or end up in the wrong store. The choice of video cache, and the resolution lookup that depends on it, is driven by the ad's replay count rather than by the cache type the server sends for each ad, and that cache type is never read or kept with the stored ad. Building a play request can also zero out the replay count. The cache choice should follow the server's per-ad value, survive the ad being saved and reloaded, and leave the replay count alone.

Today the helper treats adData.getReplayCount() as the cache selector. When the value is 1 and the template type is 1, the resolution comes from the secondary model. In buildRequest it is forced to 0 through setReplayCount when it is 1 and caching is disabled, or when the ad is a landing ad, then passed to VideoCacheManager.getPlayerByType to pick the directory for events 1 to 4, and finally handed to PlayParams. The replay count is the wrong source. The server has a separate per-ad cache type that AdData never parses, and the reset in buildRequest overwrites a replay count that probably matters elsewhere.

I'll give AdData its own int for the cache type, read with optInt from the server's JSON and written back in writePlainFields so a stored ad keeps it. The getter keeps the name getRepeatCount, which is how the buildRequest comments already refer to it. The setter is setVideoCacheType. I could keep reusing the replay count and only stop resetting it, but then the store would still follow a number that means something else. A dedicated field is the only way the server's choice reaches getPlayerByType. Every read in this helper moves to the new getter, and both resets now go through setVideoCacheType, so buildRequest no longer touches the replay count. Other callers of getReplayCount that assume it picks the cache still need a look.

On edge cases: a missing key keeps the current value, so new ads default to 0, the primary cache. The resets still change the AdData object itself, so an ad saved after buildRequest runs probably keeps the 0. Tests should check that a parsed value of 1 sends events 1 to 4 to the secondary player's directories and the secondary-model resolution when the template type is 1. They should also check that a disabled cache or a landing ad forces 0, that the replay count is unchanged after buildRequest, and that the value survives a write and read round trip.